The data binding implementation for the Wi-Fi description bottom sheet, like several sibling binding classes, calls its base class through short, unclear method names instead of the binding runtime's real API. Its overrides for field changes and for running bindings do not line up with the methods the runtime actually calls. The class should use the runtime's actual method names everywhere so that it builds against the library. Field changes and rebinds must go through the methods the runtime dispatches to, and the click callback must keep reaching the current view model.

Right now the binding class routes every base-class interaction through one-letter names. The public constructor builds its bindings array with o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls v(root). invalidateAll and setViewModel finish with r() and super.r(), and setViewModel registers the model with y(0, viewModel). The two overrides are declared as p(int, Object, int) and j(). The field-change handler switches on local field 0 and forwards to onChangeViewModel. The bindings pass copies and clears mDirtyFlags under the lock.

The cause is plain. ViewDataBinding, the runtime base class, probably exposes these operations as mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings, and the last two are the abstract hooks it calls. With @Override on p and j, the class either fails to compile or never receives the runtime's calls. The fix is to use the real names one for one, keeping every argument the same: the 7-slot count, local field id 0, property id 39 and the dirty-flag values 0x1 and 0x2. I would rather not add bridging methods named o, r or j that forward to the real ones. That would keep the unclear names alive and leave two ways to do the same thing.

In _internalCallbackOnClick I plan to write the field read as BottomsheetLayoutWifiDescPromptBindingImpl.this.viewModel. Inside the method it refers to the same field as this.viewModel, so behaviour stays the same. It only spells out, next to a local variable also called viewModel, which object the value comes from. FragmentBookingFlexibilityBindingImpl gets the same treatment, so the sibling classes stay consistent. Several comments still refer to "j", for example "Since j acts only on 0x2". Those comments deserve a look so they name executeBindings, otherwise they will mislead the next reader.

This fix cannot live in one file. BottomsheetLayoutAssignmealListBindingImpl, FragmentBookingFlexibilityBindingImpl and LayoutAdultPassengerWithTdInfoBindingImpl call the same short names. The flexibility class also calls the static form as ViewDataBinding.o, and other binding implementations probably do too. I need a project-wide search for these calls and overrides so nothing is left mixed. A leftover call would fail to compile, and a leftover override would quietly never run. The generated OnClickListener in the callback package invokes _internalCallbackOnClick, so that signature must not change.

For tests, a successful build against the real data binding runtime is the first check. Beyond that, I want a test that inflates the bottom sheet layout, sets a WifiDescDialogViewModel and clicks btnExitRowDismiss, confirming the call reaches the view model. It should also check that a null view model is tolerated, since the callback guards against null. A second check should confirm that invalidateAll followed by executePendingBindings runs the bindings pass, which shows the runtime is really dispatching to executeBindings and, for observed field changes, to onFieldChange.